The status-bar tint helper is referenced under several different package names and call styles across the payment, plan and browsing screens. Every screen should use one StatusBarTinter, with the same tint calls and the same way of deferring launches, so the helper is easier to read and maintain.

In this payment activity, onCreate tints the status bar through a builder-style chain: StatusBarTinter.builder(), then alpha(80), then color with black, then apply(this). The class is imported from com.statusbar.tinter. Other screens reach the same helper through different imports, such as com.ui.tint, com.support.statusbar and com.app.ui. Some use an unclear chain, com.b.a.a_2.a().a(80).b(...). Deferred launches are spread across execute, apply and a bare a(...). The cause is simply that there is no single agreed surface. I am converging on com.statusbar.tint.StatusBarTinter, using getInstance() with setAlpha, setColor and apply for tinting, and runWhenReady for deferred runnables.

Here, only the import and the tint chain change. The alpha of 80 and the black color stay as they are. I will keep the same singleton surface everywhere rather than keeping builder() in this one file, because the other callers that name StatusBarTinter already go through getInstance(). Callers still on old names need a sweep, including ones I haven't opened yet. A test should check that the screen still gets alpha 80 and the black tint, and that the deferred launches still fire.